The view binding for ChooseOrgListForCallActivity looks up its views through R.ViewIds. Android's generated R class exposes view ids under R.id. Bindings like this one should reference R.id, so the screen's topBar, tv0 and rcl fields bind against the real layout ids.

Right now the ChooseOrgListForCallActivity_ViewBinding constructor calls Utils.findRequiredViewAsType three times, for top_bar, tv_0 and rcl. Each call passes an id from R.ViewIds. The standard generated R class puts view ids under the nested id class, and the sibling bindings are being moved to R.id as well. So R.ViewIds is probably not a class the resource generator produces. The simplest fix is to point the lookups at R.id.top_bar, R.id.tv_0 and R.id.rcl. The field labels and target types (TopBar, TextView, RecyclerView) stay as they are. I'm not adding an alias or wrapper class, because that would keep a nonstandard name alive.

Some files import R.ViewIds directly; SmsPayRecordActivity_ViewBinding is one, and its import must become R. This class refers to ViewIds through R, so its imports probably need no change, though I should still check them. Every other binding that uses ViewIds also needs the same change. A test should inflate the activity's layout and check that all three fields bind without findRequiredViewAsType throwing.